In the support ticket event list, rows sometimes show the wrong icon or misaligned time after scrolling. A row can keep a logo or avatar, or the time alignment, left over from a different entry. Each row should reflect only its own operator, whatever was shown in it before.

EventAdapter binds each Detail.Body.Event through CreditItemEventBinding and switches on the operator. For "工单客服（软件）" it makes logo visible and puts the time at the start. The comment says the current user's entries get userIcon with the time at the end. Each branch only turns on what it needs. Nothing resets views that an earlier binding turned on. Because RecyclerView reuses holders, a recycled row keeps the previous row's visible icon or time gravity. This likely also affects any operator that falls through the when without setting anything.

The fix is to reset state at the top of bind. I hide logo and userIcon with View.GONE and set time.gravity to Gravity.START, then let the branches apply what they need. Setting both views explicitly in every branch would also work, but it breaks again when someone adds a new branch. I need View imported. A test should bind a support row, then a user row, then an unknown operator into the same holder, and check each time which icons are visible and the time gravity.